Internal-level log lines show the wrong origin. Instead of the file and method that called the logger, the prefix names the logger's own methods, so the output does not say where a message came from. The prefix should name the real calling site.

The internal logging path prints `ste.fileName + ": " + ste.methodName` from `Throwable().stackTrace[1]`, which means "one frame above the method that builds the Throwable". The single-argument `internal(msg)` forwards to the tagged `internal` overload. The branch for `INTERNAL_LOG_LEVEL.INTERNAL` in the tag/msg/e method does the same. Each forward adds a frame, so index 1 lands on a method inside `Log` rather than on the real caller. I could bump the index to 2 in the shared overload, but that overload is probably also called directly, where 2 would skip past the real caller.

So I build the Throwable in each entry point itself. In `internal(msg)` I check `logLevel.value >= INTERNAL_LOG_LEVEL.INTERNAL.value`, then log with `android.util.Log.v` under the existing tag string. In the `when` branch I log with `android.util.Log.e(tag, …, e)` and, when `e` is non-null, pass it to `remoteLogger?.logException`, which is probably what the forwarded overload did, so I need to check that. A test should assert that the prefix names the calling test's file and method.